The playback-state callback in PlayerEventListener compares against a bare magic number (4) to decide when to auto-advance to the next item. That hides the intent and could silently drift from the player library's definitions. The check should read as the library's named "ended" state, with behavior unchanged.

Right now T(int state) fires skipTo(SkipDirection.NEXT, false) on the callbacks only when state equals 4 and ignores every other value. The comment repeats the literal, so a reader has to know that 4 is the Media3 player's ended state. The logic is fine; only the readability and the coupling to an unexplained integer are the problem. The same cleanup is happening elsewhere, where a bundle default of -9223372036854775807 becomes C.TIME_UNSET. So here I'll import androidx.media3.common.Player and compare against Player.STATE_ENDED.

I'm choosing the library constant over a local private constant so the meaning is tied to the source of truth. The null check on callbacks and the NEXT/false arguments stay as they are. The comment needs to name STATE_ENDED instead of 4. A test should check that only the ended state triggers skipTo(NEXT, false), that other states do nothing, and that a null callbacks does not crash.